The biz-logic classes and admin beans throw AdminAppException with bare numeric literals such as 204L, 1L and 404L. These codes are hard to read, easy to mistype, and have no single authoritative list. Error codes should be referenced by meaningful names, with no change to what callers receive.

In officeBizLogic.update, a PK mismatch between _officeDO and the incoming object is logged and thrown as AdminAppException(204L). Any other exception caught in that method is rethrown as code 1L with the original message. The organization, user group, user and userAdminBean classes follow the same pattern with their own literals (104L, 321L, 404L, 400L, 420L and others). I want each literal replaced by a named constant on errMsg, for example ERR_OFF_PK_NOT_MATCH and ERR_GENERIC, so that a reader can tell what a throw means without looking up a table.

The constants have to carry exactly the old values: 204 for the office PK mismatch and 1 for the generic case. Otherwise clients that switch on codes would break. A per-class local constant would be less work, but 1L is shared by every class, so one central holder is the better place for it. errMsg needs to exist with all these names, and any class that uses it must import it if it lives in another package. A test should assert that the PK mismatch still yields code 204 and that a wrapped failure still yields code 1 carrying e.getMessage().